The Dagger provider factories, such as the payment presenter factory, declare their module and providers as mutable fields but give no way to set them. That leaves them null, so get() can't work. They need to be constructible with their dependencies, the way generated Dagger factories normally are, so components can wire them.

Today PaymentsModule_ProvidePaymentPresenterFactory holds a PaymentsModule plus Provider<Api> and Provider<Billing> in plain private fields. There is no constructor or static factory that assigns them. Nothing can populate them from outside, so get() would be working with null references. The same gap exists in the subscriptions, forwardings and updates presenter factories. The fix is to follow the usual Dagger factory shape in all of them: make the fields final, add a public constructor taking the module and each provider, and add a static create method that delegates to it. Making the fields final means the compiler enforces assignment exactly once.

The component code that builds these factories probably still needs a look, so it calls create with the right module and providers in the right order. A test should build the payment factory through create with stub providers and check that get() returns a presenter without failing on nulls.